The chat screen, its adapter and the voice message view holders track voice playback state and message delivery status as bare integers such as 1 through 5, or 0 for sending. The meaning of each number lives only in scattered comments, so it is easy to set the wrong value. Adding a state would also mean hunting down every literal. I want these values to have readable names that are defined once and shared by the activity, the adapter and the view holders. Runtime behaviour must stay exactly the same, including the numbers sent to and received from the server.

Right now ChatActivity writes raw numbers into two fields. For voice messages it calls setAudioState with 1 when no local file exists, 2 while a download runs, 3 once a file is ready or playback ends, and 4 when autoplay moves to the next message. The onVoiceAction callback switches on 2, 4 and 5 to download, play or stop. For message status it uses 1 when a message is first added to the adapter and 0 when it is actually handed to sendChatMessage. It also uses 4 as an optimistic "seen being reported" marker before seenPartnerMessage, and 3 to roll back if that call fails. The adapter treats 5 as seen, and the view holders switch on the same numbers to pick icons and badges. The only way to read any of this is the inline comments, for example "State 2 is downloading" inside downloadAudioFile.

The problem is not a bug but fragility. The numbers form an implicit protocol between three or four classes, and nothing ties a 3 in the activity to a 3 in ItemRightVoiceViewHolder. Status and audio state are both ints, so a message status can land where an audio state belongs and still compile.

I plan to add two holder types in the message package, AudioState and MessageStatus, with static final int constants. AudioState gets NOT_DOWNLOADED, DOWNLOADING, NOT_PLAYING, PLAYING and PAUSING for 1 to 5. MessageStatus gets SENDING, PENDING, SENT, SEEN_SENDING and SEEN for 0, 1, 3, 4 and 5. I am choosing int constants over a Java enum on purpose. The switch statements in onVoiceAction and in the view holders need compile-time constant case labels. getStatus and getAudioState return int, and the status probably comes straight from the server's JSON. An enum would mean changing the model getters, the deserialization and the callback signature. That is a much larger change than naming the values, and it is easy to get wrong. IntDef-style annotations could come later on top of the same constants.

Since behaviour must not move, every constant has to equal the literal it replaces. The mapping is exact: 2 is DOWNLOADING, 4 is PLAYING, 5 is PAUSING in the voice callback, and 0 is SENDING, 1 is PENDING in the send paths. There is no status 2 in the code I am touching, so I won't invent one. The view holders' fall-through behaviour has to stay as it is, with unknown audio states leaving the views unchanged and unknown statuses reaching the failure badge. Renaming labels does not affect that. The existing comments that still cite numbers, such as the note that statuses are set to 4 to avoid resending, stay true because the values are unchanged. They could be reworded to the names later.

The same replacement has to happen everywhere the numbers are read. In ChatAdapter that covers the seen-message search in setItems and addMoreItem and the loops that mark messages read. It also covers ItemRightVoiceViewHolder for both audio state and status badges, ItemLeftVoiceViewHolder for audio state, and probably the other right-side holders that switch on status, which still need a look. Each of those files needs the new imports.

A test should pin the numeric value of every constant, so a later edit cannot silently shift the wire values. It should also check that ChatAdapter still picks the newest own message with SEEN status as the seen message. Finally, a view holder binding at each audio state should produce the same button icon and loading visibility as before.